The radar trial dialog on the dashboard needs its two buttons, "SUSCRIBIRME" and "Ahora no". Pressing either one should close the dialog. Without working buttons, users have no clear way to respond to the dialog or dismiss it, and it blocks the dashboard. The buttons should look and behave like the other dialog buttons in the app.

The dialog slots come from `DialogContent`, a composable lambda keyed on an int `variant`. Today it only takes that int, so a variant cannot reach the state that controls whether the dialog is visible. I'll add a second constructor that stores a `p0.c1_2 visible` holder. The existing constructor sets the holder to null, so the shared constants such as `BETA_ENDED` and `CLEAR_HISTORY` keep working unchanged.

Variants 7 and 8 differ only in their label, so I'll share one branch. It keeps the usual skip check (`changed & 3 == 2` plus `A()` leads to `O()`). Otherwise it builds a `StateResetAction(visible, 24)` as the click handler and passes it to `l0.o2_2.j`. The label is `subscribeButtonLambda` for variant 7 and `notNowButtonLambda` for variant 8, both from `DashboardComposables`. Two separate classes would duplicate this code for no gain.

Several things need a check:
- Kind 24 of `StateResetAction` should actually clear the holder.
- The two label lambdas must exist.
- The radar dialog's call site must build these variants through the two-argument constructor. Using the one-argument form would pass a null holder.

A test should confirm that clicking either button hides the dialog and that each button shows its own label.